The single-module helpers `loadModule` and `unloadModule` name their only parameter `modules`, which wrongly suggests a list. Callers using named arguments read it confusingly, and it clashes with the real list helpers beside them. The parameter names should accurately describe what is passed.

Right now `loadModule(modules: Module)` and `unloadModule(modules: Module)` each take a single `Module`, wrap it in `listOf(...)`, and forward it to `getKoin().loadModules` or `unloadModules`. The plural name is simply wrong. It also reads badly next to `loadModules(modules: List<Module>)` and `unloadModules(modules: List<Module>)`, where the plural is correct. I will rename the parameter to `module` in both helpers and leave the bodies as they are apart from the identifier. In `GlobalKoinContext`, the one-letter parameters `c` and `b` in `registerContext` and `startContext` get the same treatment and become `koinContext` and `koinApplication`.

Renaming is enough; there is no reason to change signatures or merge the helpers. Behaviour stays the same. The one real risk is Kotlin callers who pass the argument by name, such as `loadModule(modules = ...)`. They will stop compiling, so I still need to search the project for named-argument uses and update them. The existing tests for loading and unloading should keep passing unchanged, and a compile check over the callers is the main thing to confirm.